The drawer test forces a booked plate by writing TwistService.CARID directly. That skips the real flow, where the app learns the plate of a car booked on another device from the trip status after a map refresh. The test should go through that flow, so the call path is checked as users reach it.

Right now the test sets TwistService.CARID to "EX001AA" by hand and then taps butCall to reach the invalid customer phone toast. That proves the dialog reacts to a plate, but it doesn't prove the app ever picks one up. I want the plate to come from the server. I'll book the car for mario.rossi with a setcar server call, trigger menu_refresh on the activity, and wait until TwistService.CARID equals "EX001AA". The earlier tap of butCall has probably closed the SOS dialog, so I reopen it through the sos_title button, idle, and choose but3 again before tapping butCall.

The waitFor has to stay on the assignment itself, because the refresh is asynchronous. It is the first thing the test should pin down: the refresh sets the plate. After that comes the existing toast check. The setcar parameters must match what the test server expects. Other tests that use the same car probably need a look too, such as BookingTest's book, which now launches only when there is no activity yet.